Callers register dark-mode styling with DarkModeManager under several different method names. This file uses applyAction, and other views use applyTo or applyActions for what reads as the same job: handing a view and its dark-mode action to the manager. The mix makes call sites harder to read and search, and leaves it unclear whether the names behave differently. I want one registration name used at every call site, bindAction, with the dark-mode colors, filters and backgrounds each view ends up with left as they are today.

In OrderItemViewHolder, three places register dark-mode styling through DarkModeManager.instance.applyAction. When a new-price text color is given, the title gets a fixed green TextColor, #139C62. When an icon URL is present and the layout has titleIconView, the icon gets a ViewColorFilter in the same green. The item view gets a combined action built with DarkModeManager.combine, made of BackgroundDrawable and TextColor entries for the warning layout, content layout and price symbol. Other views register the same way under applyTo or applyActions. All of these pass a view, an action and sometimes a trailing boolean, so they look like one operation under different names.

I will rename each call site to bindAction and keep the same arguments. That means the trailing true stays where it is now, and calls with no flag, like the ones in OrderPayMethodView, keep having no flag. The surrounding conditions, such as the non-empty color check and the null check on titleIconView, are untouched. The rename only works if DarkModeManager really offers bindAction with both the flagged and unflagged forms and behaves the same as the old methods. I still need to confirm that, and check whether the old names should stay as aliases or be removed once every caller has moved. If they are removed, a search across the project has to come up empty first.

A test should bind an order item with a new-price color and an icon, switch to dark mode, and check that the title text and icon are tinted #139C62. It should also check the combined backgrounds and price-symbol color, and that a rebind re-registers the actions without error.